The compose screens, including PartScreen, KeepScreenOn and ZoomableImage, type their callbacks and content lambdas with an unclearly named local unit type, d7.l_2, and return d7.l_2.a from every callback body. PartScreen's onBack is declared as p7.a_2<d7.l_2>, so callers have to produce that type instead of ordinary Kotlin Unit-returning callbacks. These screens should use the standard kotlin.Unit everywhere, in signatures, return values and effect keys, consistently with the other screens. Nothing visible should change: back handling, the top and bottom bars, paging, zoom and keep-screen-on behave exactly as before.

The file names d7.l_2 in three roles. It is the type argument of callbacks such as onBack in PartScreen, which is a p7.a_2<d7.l_2>. It is the last type argument of the q_2 content lambdas that g1.n_2.a returns for the box and row layouts. Its singleton d7.l_2.a is what these anonymous callbacks return: BackHandlerCallback, TopBarContent, BottomBarContent, ScreenContent, the restart lambdas and ZoomableContent. The same singleton is also the key passed to s_2.c in KeepScreenOn. The name tells a reader nothing, and it forces every caller of these public functions to know about it.

The need is plain consistency with the standard library. The value carries no information, and the code only ever uses it as "callback done" or as a fixed key. kotlin.Unit says that directly. The other screen files are moving to kotlin.Unit too: MainScreens for ItemCard's onClick, PremiumScreen for showPremiumDialog's onClick, and RateDialogKt for onClick and cancel. If this file kept the old type, the public signatures would disagree across the package.

I will do this as a direct type substitution. I import kotlin.Unit, change the onBack parameter to p7.a_2<Unit>, change the q_2 local declarations to end in Unit, and return Unit.INSTANCE wherever d7.l_2.a was returned. Another option would be to keep d7.l_2 and add converting wrappers at the public boundary. That would leave two unit types living side by side and add allocations for nothing, so I prefer the straight swap. The annotated local types on boxContent and rowContent only compile if g1.n_2.a is declared to return something whose last type argument is kotlin.Unit. That needs a look, and d7.l_2 is probably already the same thing under another name; if it is not, the declaration has to change as well.

The subtle spot is KeepScreenOn. Its comment says the key is the same object on every call, so the effect is never re-keyed between passes. Unit.INSTANCE is a JVM singleton too, so that guarantee holds, and I will update the comment to name the new key. The restart lambdas keep the same logic. They still call back into PartScreen, KeepScreenOn or ZoomableImage with changed | 1, so the skip branch is still defeated, and only the returned value changes. BackHandlerCallback still calls onBack.s() before returning. TopBarBackAction still receives onBack unchanged, so its own constructor type must accept p7.a_2<Unit>. I need to check that along with any other nested class that stores the callback.

Beyond this file, every caller of PartScreen that builds a p7.a_2<d7.l_2> has to produce a Unit-returning function instead. Any remaining d7.l_2 references elsewhere also need finding, so the build does not mix the two types. Once nothing refers to d7.l_2, I can decide separately whether it is still needed at all.

For testing, compilation across all affected screens is the first check. Beyond that, a UI test should pin down three things. Pressing back on PartScreen invokes onBack exactly once, through both the system back handler and the top bar action. Recomposing KeepScreenOn several times does not dispose and relaunch its effect, which confirms the constant key. Paging through a drawing's images and zooming still render as before.